The favourites helper class in app.favorite is named as if it only sorts, yet it also checks, adds and removes favourite channels. The name misleads anyone reading the menu listeners and adapters that call it. It should carry a name that matches its whole job, with every caller updated and no change in behaviour.

Today FavoriteMenuListener calls FavoriteSorter.isFavorite to decide whether a click removes or adds a channel. It then calls removeFavorite or addFavorite. A false result from addFavorite means no REFRESH_FAVORITE callback and the "exists" toast. The class's own doc comment says it adds, removes, finds and sorts the channels of a favourite list, so "Sorter" describes only one of four jobs. I'm renaming the class to Favorites. I'm not splitting it into a sorter and a separate membership helper, because the methods are small static helpers over the same FavoriteList and one home keeps the callers simple.

This is a pure rename, so every reference has to move together or the build breaks. That includes the two menu listeners, both channel adapters, FavoriteCategoryAdapter, and the three fragments that call sort under SORT_FAVORITE. Method names and signatures stay as they are, so the remove/add branching, the callbacks and the toasts behave exactly as before. Existing tests should only need the import updated. They should still pin down that adding a channel already present returns false and that isFavorite reflects membership by value.